The keyboard popup's auto-close timer is unreliable. Its ticks run on a background scheduler thread and touch fragment state and UI from that thread. A tick can also outlive the scheduler it was started with, so work from a timer that was stopped and replaced can still land. If the fragment's data bundle is missing, the timer setup crashes. Separately, pressing a function key on the punctuation keyboard leaves it showing the pressed image for good instead of a normal state-driven background. The timeout and the close logic should keep working as they do now, without these problems.

Today `startTimer` reads `m_nTimeout` straight from `mData.getInt(KEY_TIMEOUT,30)`, so a null `mData` throws before any timer exists. When `m_timer` is null and the timeout is not -1, it creates a single-thread `ScheduledExecutorService` and schedules a runnable at a fixed 1000 ms rate, starting at once. That runnable logs, checks `m_iCloseCount` against `m_nTimeout`, can close the popup, and increments the counter, all on the scheduler thread. Closing the popup and mutating fields that touch handlers also change is really main-thread work. And if the timer is shut down and replaced, a tick already in flight from the old executor still runs against the new state.

I'll fall back to 30 when `mData` is null, which matches the documented default. For threading, the tick body moves to the main thread. The scheduler keeps its timing role but only posts to a `Handler` on `Looper.getMainLooper()`. I prefer this to replacing the executor with a plain `postDelayed` loop because it keeps the existing null-check and shutdown structure intact. Other code that stops the timer probably shuts it down and nulls `m_timer`, and that keeps working. To drop stale ticks, I capture the executor in a final local when it is created, and the posted tick returns early if `m_timer` no longer refers to it. Main-thread posts can be queued after a stop, so this check is what makes a stop stick.

The punctuation branch in the touch handler sets `sysui_keyboard_function2_press` on down. I'll use the `selector_sysui_keyboard_function2` selector instead, so the pressed look follows state. A test should check three things: a null `mData` gives a 30-tick timeout, ticks run on the main looper, and a tick queued after a stop or restart does not count or close.